The Direction enum's reverse(), x() and y() methods name their loop variables with misspellings ("dircection", "dicrection"). They are distracting and make searching for "direction" unreliable. The loop variables should be spelled correctly and consistently, with no change in behaviour. This fits the wider cleanup of misspelled and unclear names across the codebase.

Each of reverse(), x() and y() walks Direction.values() and returns the first constant whose dx and dy match a condition. reverse() matches the negated steps. x() matches the same dx with dy of 0. y() matches dx of 0 with the same dy. The loop variable is misspelled, as "dircection" in reverse() and "dicrection" in the other two. The typo differs between methods, so a search for either form misses some uses. Renaming the variable to "direction" in all three is a purely local change. It is scoped to each for-loop and cannot clash with any field, so no callers or other files need to change.

I am leaving the logic exactly as it is, including the fall-through after the loop. The javadoc says x() throws for TOP and BOTTOM and y() throws for RIGHT and LEFT. Tests should keep pinning that, plus reverse() mapping RIGHT_TOP (1, -1) to LEFT_BOTTOM (-1, 1). Existing tests should pass unchanged.